The order details screen no longer builds against the rest of the app. Code elsewhere, probably on the Java side, reads the pending call, order id and shop name straight off the activity as plain fields. The GST block reads a pre-adjustment amount under a name the order details model may not expose any more. The time slot dialog's listener and the ready-to-serve date formatting also fail to compile. The screen needs to build again and keep working as before: the same GST figure, the same slot picking and the same ready-to-serve date display.

Right now `pendingCall`, `orderId` and `shopName` are ordinary Kotlin properties, so Java callers only see getters and setters. Other classes in this change are being given `@JvmField` for the same kind of direct access, which suggests some callers use field syntax. Annotating these three properties exposes them as public fields without changing how the Kotlin code uses them. I leave the other properties alone unless a caller needs them. I still have to confirm that nothing reaches these three through `getOrderId()` or similar, because those accessors disappear once the properties become fields.

In the GST block, guarded by `hasGstAmount()`, the code reads `orderDetailsInfo!!.gstAmountBeforeAdj`. The model's property is probably called `gstTotalAmountBeforeAdj`, so I switch to that name and keep the empty-string fallback to 0.0f and the currency formatting exactly as they are. I should check the JSON mapping on the model so the value still arrives from the server. Otherwise the row would quietly show zero.

`formattedReadyToServeDate` is declared `val` and assigned inside a try. The compiler probably objects to a second assignment on another path, for example in the catch, so it becomes `var`. The displayed text does not change. For the slot dialog, `setTimeSlotListener(...)` is not accepted any more, most likely because `TimeSlotDialog` now declares `timeSlotListener` as a Kotlin property. Assigning the property with `OrderStatusCallback(context)` keeps the same callback.

A test should check that the GST row shows the pre-adjustment total from the new field and shows 0.00 when that field is empty. It should also check that an unparseable ready-to-serve date does not crash the screen, and that picking a slot still reaches `OrderStatusCallback`.